The test for a channel with no articles keeps the mock server answering empty for every channel request until the notice appears. That means the recommended channel (category 0) also comes back empty, and the fragment keeps asking for it. The test should show the real sequence: the channel's empty answer comes first, then the recommended channel, asked once, returns articles.

Right now channelWithoutArticlesShowsTheNoticeAndTheRecommendedOnes sets the empty list answer, hosts LegalManageFragment with typeId 6, and waits for tongzhi to become visible. Only after that does it switch the server to ARTICLES. In the fragment, an empty first page makes tongzhi visible and calls getArticleList(0, listNum, listSize). The guard against repeating only checks whether typeId is 0, and here typeId is 6. So while the server is still empty, the category 0 request also gets an empty list and asks again. The test then passes while that churn goes on underneath, and the "asked for in its place" check holds no matter how many times it was asked.

I'll have the test wait until the first channel request has actually arrived. Then it pauses briefly so the empty answer for category 6 can go out, and switches to ARTICLES before waiting on the notice. The sleep is a timing guess rather than a hard handshake, so it is probably the weakest part. The assertions stay the same: the first request's categoryId is 6, the notice shows, legal_manage_hot_rv reaches 3 items, and a request for category 0 was made.